The audio agent's connection and device interfaces now use clearer names for their operations, and the sign of the per-source call has changed: callers now say whether a source is enabled, not whether it is muted. The audio control class still calls the old names, so it no longer builds against the updated agent. It needs to work with the current interfaces and keep its behaviour: public and private destinations, refusal of private audio when it is disabled, starting and stopping send and receive, and per-source enable and query. Nothing visible to callers should change.

Today `setSendingTo` passes its destination list to the connection: null for public audio, or the given array. It then starts or stops the device's recording, and only if the device agrees does it switch the connection's sending state, notify `volumeHandler` and flip `sending`. `setReceivingFrom` follows the same pattern with playout. `setSourceEnabled` mutes a source by passing `!enabled`, and `isSourceEnabled` returns the negation of the connection's muted query. All of these call methods that the agent interfaces have renamed, so the class has to follow the new names.

I am keeping this a rename and nothing more. The control flow, the `allowPrivate` refusal, the remembered `destinations` array and the ordering (device first, then connection, then listeners, then the flag) stay as they are. Each old call maps to its new counterpart. `setDestinations` becomes `setEnabledSources`, and I keep the `(int[]) null` cast in case the method is overloaded. The device's record and playout toggles become `setSendEnabled` and `setReceiveEnabled`. The connection's send toggle becomes `setSendEnabled`. `connection.setReceiving` keeps its name, which I still need to confirm against the connection interface.

The part that needs care is the sense of the per-source calls. The new setter takes an enabled flag, so I pass `enabled` directly. Keeping the old `!enabled` would invert every mute. The query becomes `isSourceActive`, returned without negation. I am inferring that "active" here means "not muted", which matches how the old query was used. But the connection also tracks a separate active/heard state for firing activation events, so I need to check that this query reports the enable state and not recent traffic. If it reports traffic, `isSourceEnabled` would report false for an enabled source that is silent.

Several related renames in the wrapper, the AV panel and the connection class go along with this one, and they all have to land together for the build to pass. Tests should pin down the following. With private audio disabled, a non-empty destination list resets the connection to public and returns false. A null or empty list selects public. Stopping with a list keeps the remembered destinations but sends to public. If the device refuses the send or receive toggle, the connection, the flag and the listeners stay unchanged. Finally, `setSourceEnabled` followed by `isSourceEnabled` round-trips for both true and false.